The company's job list goes out of date and shows wrong buttons. After a reward is paid, the row still shows the old reward amount. After a job is assured, the row still offers 转担保. After a job or task is deleted, the server confirms with a toast but the row stays on screen. Also, when a row is reused for another job, it can keep the previous job's 删除, guarantee or status-bar visibility. Each row should always show its own job's status and buttons. Every successful action should show up on screen immediately, without reloading the list.

In the binding code, visibility changes only for job statuses "1", "3" and "4". Status "1" shows text_delete. Status "3" hides text_shang and text_danbao and shows text_delete. Status "4" hides ll_status. Statuses "0" and "2" (and any other value) do nothing, and no branch ever sets text_delete back to gone or another view back to visible. RecyclerView reuses holders, so a row that last showed a refused or ended job keeps that state when it is bound to a hiring job. The result is a stray 删除, a missing guarantee button, or a missing status bar.

My fix is to set each of these views on every bind, straight from the status. text_delete is visible for "1" or "3". text_danbao is gone only for "3". ll_status is gone only for "4". text_shang is still hidden for "3". I prefer this over adding empty-looking else branches to the existing chain, because that chain is exactly what allowed states to leak. One expression per view makes it clear that every status gets a value. I read getJobStatus() once into a local instead of calling it again in each comparison.

The three network callbacks share one pattern. On status 100 they notify the adapter, but they never change the list the rows are bound from, so the redraw shows the same data. For the reward payment, the server adds the paid amount to the job's reward. I will do the same on the model: parse the current getShangMoney(), add the entered shangMoney, and store the sum with setShangMoney before notifyItemChanged. Both values go through Double.valueOf, so they must be numeric strings. The server's copy is formatted differently ("70.00") from what String.valueOf gives on a double, and the row should render "70.0元". For toAssure, I will call setIsAssure("1") on the item before the existing notifications, so the bind probably shows 已担保 instead of 转担保. I will confirm how the bind maps that flag.

For delJob, I will remove the item at the position before notifyDataSetChanged. I am keeping notifyDataSetChanged on purpose rather than switching to notifyItemRemoved. The click listeners capture position at bind time, so the rows after the deleted one must be bound again or they would act on the wrong job. A full rebind takes care of that. The delete task method in the task adapter has the same flaw and gets the same one-line removal, with its comment updated. The javadocs for toAssure and delJob also need updating to describe the new behaviour.

There is one edge case. If the list changes between binding and the callback, position could point at a different item. The existing code already relies on position in the same way, so I am not changing that assumption here.

Tests should check what is on screen, not only the server. After a reward of 50 on a 20 job, text_sMoney should read "70.0元" while the server holds "70.00". After assuring, text_danbao should read 已担保. After deleting a job or a task, its title should be gone from the list and the row count should drop by one. A test with one job set to refused should filter to it first and then to hiring jobs, so the refused row's holder is reused. That reused row must show its own job's buttons.